Several edits on the patient information screen do not last. Picking a new relationship or area changes the label, but nothing is saved, so the old value is back next time. Real-name verification only compares the typed name and ID number with the copy on the phone, so the server never learns the patient is verified and the screen's switch never turns on. Binding a card through 添加就诊卡 does not update the open screen, so its fields stay editable. All three should be stored and reflected on the screen, and a test should cover each.

Right now `onRelationChanged` and `onAreaChanged` in `PatCardInfoActivity` are empty. The popups update the labels and nothing else. `VarifyTwoParamsActivity` compares the typed name and ID number with the `IllPatRes` it was handed. It toasts "验证成功" or "姓名或身份证号不一致" and goes no further. No request is sent, and nothing goes back to the info screen. Binding a card from `pat_card_add_tv` leads through `BoundHosActivity` to the bind screen, but the info screen never hears about the new card. Its `bound` state stays the same and the name and other fields remain editable.

For relationship and area I'll use `CommpatRequest`, which already sends `smarthos.user.commpat.update` with only the given fields filled. I'll add an `updateInfo` that carries relationship, area code and area name, which means `CardSaveReq` needs those fields. The screen's `onResponse` for 300 replaces `card` with the saved patient and refreshes the views, so the screen shows what the server stored. The area name comes from `tvArea`'s text, so the popup has to set the label before it calls `onAreaChanged`; that order still needs checking. The relationship must still save when a card is bound, because only the identity fields are meant to lock.

For verification, the local comparison has to go. The server holds the truth and must record the result. `VarifyTwoParamsActivity` will call a `verify` request and show a loading state while it waits. On 300 it posts a `PatCardEvent` of type 7 carrying the verified patient, then toasts success and finishes. On failure the mismatch message should probably come back from the server as the error and reach the user through the base `onResponse`; that path needs a check. `PatCardInfoActivity.onBack` gets a case 7 that copies `realNameAuthStatus`, so the switch follows.

For the added card, I won't reuse types 8, 10 and 11, which reload from `application.getUser().patRecord`. That object is the user's own record and not necessarily the patient on this screen. Instead I'll subscribe to the `ExpressEvent` the bind flow posts. It is filtered by this activity's tag, its `patRecord` holds the card number, and I'll wrap that in a `UserCommonPatRecord`, apply it with `card.updatePatRecord` and refresh. That refresh should be what locks the fields. I still need to confirm that `updatePatRecord` is what drives the bound check.

The tests should pin down what the server stores, not just the labels. After picking the second relationship, the test waits until cp1's stored `relationship` is "配偶". It then confirms the area popup and waits until the stored `areaName` matches the label. For verification, it sets cp2's `realNameAuthStatus` to "1" and submits a mismatched ID. It expects the toast "姓名或身份证号不一致" and an unchecked switch. Then it submits the correct ID and waits for the switch to turn on, and it checks that the stored status became "0".

For the card, the test goes from `pat_card_add_tv` to the hospital list and taps the second row. It enters a card number, submits, and waits for the bind screen to finish. Then a tap on the name must give "您已经绑定过就诊卡，信息不能修改". Everything backend-driven needs `await`, because the replies arrive asynchronously.